After an order is redeemed, the bottom sheet's follow-up animation (hiding the close control, fading in the confirmed content and resizing the sheet to fit) cannot reach the sheet's views under the names it uses. The binding should expose those parts so the post-collection sequence works.

The animation code refers to the bottom sheet's parts by its own names: imClose, contentLayout and footerContainer through binding.includedLayout, plus a slide view and a first-step view. The binding's fields are named bottomSheet, tapToCollectLayout, closeButton and collectionConfirmedLayout, so those names probably do not resolve. The class already has a block of alias getters for the names the order screen's observer uses. I follow that pattern and add a second block of plain getters rather than renaming fields, which other callers may still depend on.

The mapping needs care. getSlideView delegates to getBottomSheet(). Both getContentLayout and getFooterContainer return collectionConfirmedLayout, so the layout listener's target height becomes ratingCount plus that layout's height. getImClose returns closeButton, and step 2 both sets a click action on imClose and hides closeButton. I still need to confirm that both names should point at one view. A test should check that each getter returns the expected view and that the sheet's final peek height matches the sum that listener computes.